The shared helper class in com.lordara.util is called XmlConfigUtils, but nothing our screens use from it has to do with XML configuration. The comparer, the transfer browser panel, the pending-queue history and the distribution manager use it for stack-trace formatting, clearing JXTables, glass panes, escape-key binding, finding a parent window and friendly error messages. The name sends readers looking in the wrong place and hides what the class is for. Please give it a name that fits its logging and UI-helper role, and update every caller. Runtime behaviour must not change.

In this comparer class every catch block builds its log text the same way. It calls XmlConfigUtils.stackTraceToString on the caught exception and passes the result, along with the message and sometimes the cause, to logger.removeEntry. That covers the catch blocks around listing files, array joining, stopping threads, showing left-only and right-only rows, showing files and objects, and updateButtonStates. The table-reset method also calls XmlConfigUtils.clearJXTable. It clears leftTable only when paintLeft is true, and it always clears rightTable and resultTable. The class imports XmlConfigUtils only for these calls.

The trouble is the name and nothing else. The class is named for XML configuration, yet callers across the codebase use it for general helpers: stack traces, JXTable clearing, installGlassPane and setGlassPaneVisible in BrowserPanel, bindEscapeKey, findParentWindow and getUserFriendlyMessage in DistributionManager, and clearJXTable again in FileQueueHistory. Anyone looking for where stack traces get formatted would not think to open a class with that name. I'm renaming it to LogUtil, since the call it gets most often is stackTraceToString and the logging-flavoured name fits that best.

I could split the class by concern instead, with one class for logging helpers and another for Swing helpers such as glass panes, escape keys and table clearing. That would give cleaner names, but every caller would then need to know which helper lives where, and the change would stop being mechanical. Another option is to keep XmlConfigUtils as a deprecated forwarding class, but that leaves two names for the same thing and invites new code to keep using the old one. A single straight rename keeps each call site edit to one token and leaves method names and signatures alone. Splitting can come later if it is wanted.

Because only the qualifier changes, nothing should behave differently. The same messages go to logger.removeEntry, the paintLeft condition stays as it is, and the early return after the table-display failures is kept. I do not want to touch removeEntry, even though its use for error logging is unclear from its name. That is outside this task. I also need to check whether anything refers to the class name as a string, such as reflection, logging configuration or resources, because the compiler will not catch those.

Besides this file, the import and every call have to change in BrowserPanel, FileQueueHistory and DistributionManager, and in any other callers. DistributionManager has a split qualifier, `(JDialog) XmlConfigUtils` with `.findParentWindow` on the next line, which a line-based search could miss. The helper class itself probably gets renamed along with its source file. A project-wide search for the old identifier should come back empty before I finish. Import order within each block is cosmetic, so I will leave LogUtil where the old import stood.

Testing is mostly about the compiler: the build must succeed with no reference to the old name left anywhere. On top of that, a small unit check should confirm that stackTraceToString on a known exception still includes the exception class and the frames. Another check should confirm that clearJXTable leaves a populated table with zero rows. A quick manual run through a comparer failure path and through opening the browser panel, where the glass pane goes up and comes down, would confirm nothing was missed at runtime.